The equality code for track selection options is hard to read. It copies its own fields into local variables whose names sit right beside the other object's locals, such as sparseBooleanArray2 next to sparseBooleanArray3. That makes it easy to mix up which side is which when reviewing or changing the comparison. I want the code to read plainly while every equals and hashCode result stays exactly the same.

In TrackSelectionOptions.equals, the other object's rendererDisabledFlags and selectionOverrides go into sparseBooleanArray2 and sparseArray. This object's same fields go into sparseBooleanArray3 and sparseArray2. The number suffixes say nothing about ownership, and sparseArray2 belonging to "this" while sparseBooleanArray2 belongs to "other" is a trap. I'll drop the aliases for this object's fields and read this.rendererDisabledFlags and this.selectionOverrides directly. The other side keeps its local. Renaming the locals to something like thisFlags and otherFlags is the other option. But direct field access removes one layer of indirection entirely and reads unambiguously. The fields are probably not reassigned during the comparison, so rereading them inside the loops should not change results. I still need to check whether they are final. The logic itself must not move: size checks first, disabled renderers compared by key set only, and overrides matched through indexOfKey regardless of position.

SparseBoolArrayWrapper has the same aliasing of this.values in equals and hashCode, so I'm applying the same cleanup there. Tests should pin current results. They should cover differing sizes, differing key sets, overrides stored at different positions but under equal keys, and the pre-API-24 hashCode folding, where keys {3, 5} give 2020.